When a user pins a Glance widget from the install screen, the pin broadcast reaches the receiver, which then launches its setup work on a coroutine and returns from onReceive at once. From the system's point of view the broadcast is already done, so the process can be deprioritised or killed before the new widget is set up. The result is a pinned widget that stays blank or unconfigured. The broadcast should stay open until setup of the new widget has finished or failed, and a test should show this.

Today GlancePinnedWidgetReceiver hands off to findAndInitializeNewWidget or initializeWidget. Each of them starts CoroutineScope(Dispatchers.Main).launch and then returns. Inside the coroutine it builds a GlanceAppWidgetManager, looks up or resolves the glance id, and calls initializeWidgetAsync, all wrapped in a try/catch that logs errors through DLog.e. Because onReceive returns before that work runs, the broadcast is treated as complete right away. The system only promises to keep a receiver's process alive while the broadcast is pending, so the widget setup is running on borrowed time.

The usual fix is goAsync. I call it synchronously in each of the two helpers, before launching, and finish the PendingResult in a finally block, so it gets released whether setup succeeds or throws. I prefer this to handing the work to WorkManager, even though the project already uses it elsewhere through WorkManagerSetterAndCanceller. The setup is short, it needs to run right after the pin, and it already runs on Main, so deferring it would only add latency and another moving part. One edge case worries me: goAsync may only be called once per broadcast, and it only works while onReceive is still on the stack. I need to check that a single onReceive never reaches both helpers, and that neither helper is called from a deferred context. finish() must also run exactly once, which the finally block guarantees.

For the test in GlanceWidgetsTest, I bind a WEATHER_2x2 widget and send an explicit broadcast to GlancePinnedWidgetReceiver with ACTION_GLANCE_WIDGET_PINNED and the widget id. After one idleMainLooper, I find the registered receiver instance and extract its ShadowBroadcastPendingResult from the shadow's originalPendingResult. The test then checks three things. First, the result's future is not done yet, which shows the broadcast is being held. Second, after repeatedly idling the main looper in 100 ms steps through waitFor, the future completes. Third, WidgetType_SharedPreference now reports 10 for that id, which ties the release of the broadcast to the widget actually being set up.

Before relying on that test, I still want to confirm that the receiver is reachable through registeredReceivers in this Robolectric setup. If it is only declared in the manifest, the lookup could fail. I also want to confirm that 10 is the stored type value that initializeWidgetAsync writes for WEATHER_2x2.